BaiJiaEvent carries the BaiJiaYun playback token, video id and partner id in fields called string1, string2 and string3. Anyone reading a handler has to check the class comment to know which is which, and swapping two of them is easy. The fields should say what they hold.

Today BaiJiaEvent has a type field plus three generic strings. Only the class comment records that string1 is the token, string2 is the video id and string3 is the partnerId. The subscriber in CourseDetailsActivity's BaiJia method reads message.string2 as freeVideoId and passes string1, string2 and string3 to BaiJiaYunVideo. That only works if the order is remembered correctly. I'll rename the fields, and the constructor parameters to match, to token, vid and partnerId, and shorten the comment.

I'm keeping the constructor's argument order and the public-field style, so publishers don't need reordering, only readers of the fields. A builder or getters would be more churn than this rename needs. Every place that reads string1, string2 or string3 has to be updated. CourseDetailsActivity is one; other subscribers probably exist and still need a search. No behaviour changes. Compilation is the real check, plus a quick playback of a BaiJiaYun video to confirm the ids still reach BaiJiaYunVideo.